In the add-coupon screen, the live preview shows only the store name as the coupon title; it should read as the store's voucher. Also, when the face value or minimum-spend amount is not a whole number, submission goes ahead silently. Users should be told to enter integer amounts, and the coupon should not be submitted.

The afterTextChanged listener on etFaceName puts just the store name from MyAPP's store into tvCouponName, so the preview title lacks the "代金劵" suffix. I'll append it there and leave tvFaceValue as it is. In the submit path, the integer parsing of faceValue and useCond only runs when switchButton is unchecked. Its catch block swallows the exception and carries on. So a non-integer entry either goes through unchecked or, when the switch is on, is never parsed at all.

I'll move the parse outside the switch condition so both fields are always checked as integers. The "u < f" comparison stays gated on the switch being unchecked, so the threshold rule itself doesn't change. The catch will now show "请输入整数金额" and return. One edge case: with the switch checked, useCond probably still needs to parse. If that field can be empty when the switch is on, this would now block submission, so I should look at how useCond is filled. A test should cover decimal or blank input being rejected, face 20 with threshold 10 being refused when the switch is off, and face 20 with threshold 20 passing.